SpanRecord depends on the in-house helpers BasicTagPropagation and Checks. It uses them to build its shared NO_PROPAGATION metadata and to reject null constructor arguments. These helpers are probably being dropped from the project. The class should depend only on the OpenCensus tag API and Guava, and its behaviour and public constant should stay the same.

Today NO_PROPAGATION is built with new BasicTagPropagation(TagMetadata.Mode.NO_PROPAGATION). The constructor guards span and tagContext with Checks.checkNotNull, passing the names "span" and "tagContext". I want the class free of both local helpers. OpenCensus already has a factory for this metadata, TagMetadata.create with TagMetadata.TagTtl.NO_PROPAGATION, so the constant can come straight from the library. The file already imports com.google.common.annotations.VisibleForTesting, so Guava is on the classpath. Preconditions.checkNotNull fits because it takes the same (reference, message) pair. I keep the message strings exactly as they are, so a null argument still fails fast with the same names.

Other files are being moved off local shims in the same way, so any remaining users of BasicTagPropagation or Checks still need a look before the helpers can go. A test should check that a null span or tagContext throws NullPointerException with the expected message. It should also check that NO_PROPAGATION reports the no-propagation TTL.